The queue callback that routes background results back to screens still relies on several older helper types and screen members that the rest of the app has moved away from: the achievement dialog action, the goal presenter's refresh path, the calendar week-row state, the entry screen's measurement data and chip, the photo comparison state and picker, and the height picker's starting value. It needs to follow the current structure so it stays consistent with those screens. The goal is that every result kind updates its screen exactly as it does today.

The callback is one large switch keyed on a kind number, and each case casts the delivered value and its target to concrete types before touching them. That makes it tightly coupled to the names and members of many screens. Kind 0 opens an achievement dialog and attaches an action only when the achievement is unlocked. Kind 2 sets `losingWeight` on the goal presenter and then refreshes it. The calendar case binds all six `WeekViewPresenter` rows, giving rows past the month's weeks an empty sentinel. Kind 10 builds the measurements title from the entry screen's measurement entries. Kind 14 hands a comparison state to the photo comparison screen. The height path launches a picker seeded with a value converted for the measure unit.

The screens and helpers behind these cases now expose different members. For each case I follow what the current types offer rather than keep old names alive with aliases, since aliases would leave two ways to do the same thing. The dialog action in kinds 0 and 8 becomes a `CompositeTask` built with the same kind number, callback and payload. That class probably dispatches on the same kind values, which I still need to confirm so the chosen number and the chosen items reach the right handler. The week rows take `ItemList` values through `bindState`, with `ItemList.EMPTY` for the unused rows. The entry screen reads its measurements from `entryData` and puts the title on `measurementsChip.bindTitle`. The comparison screen takes a `ComparisonState` on its picker and then scrolls the picker to the selected date instead of running a general view update. The height picker is seeded from `AppHelpers.createMeasureConfig`.

The goal case needs the most care. The presenter is now notified through `notifyChanged` on `GoalPresenterImpl`, which the base `GoalPresenter` apparently does not expose, so I cast to the implementation. If any other `GoalPresenter` ever reaches this case, that cast fails at runtime, so I need to check that only the implementation is registered as a target. Setting the flag before the notification is still required, because whatever runs next has to read the new goal direction.

Several behaviours must not shift. Locked achievements still get the dialog with no action. The calendar loop still runs six times, binding `weekStateArrayList.get(i)` for indexes below its size and the empty sentinel for the rest. That way a five-week month still clears index 5, and an empty sentinel that renders blank is essential. The measurements title still starts empty when `getMeasurementUiEntriesUnsorted()` is empty and otherwise gets the ruler prefix. The per-type lookup still tolerates a null collection. The height picker still launches only when data is present, and the error report path stays as it is.

Beyond this file, the other call sites of the old dialog action, week state, presenter refresh and height conversion probably need the same treatment, and any leftover references would show up when compiling. Some related billing-side code paths that nothing constructs are being relocated separately. That does not touch the kinds handled here, but I should make sure no case here depends on them.

Tests should pin down several things. The goal presenter must see the updated `losingWeight` when it is notified. A month with fewer than six weeks must leave its trailing rows bound to the empty state. The achievement dialog must carry an action only for unlocked entries. The measurements title must be empty without entries and prefixed when entries exist. The comparison picker must end up holding the delivered state and positioned on the selected date. The height picker must start from the converted current height for both unit systems.